When a JSP container reuses a ComponentTag handler, it keeps the previous invocation's component info and body content. A later use can then close the wrong component or write out a stale body. This can also fail when no body was set. Each use of the tag should start clean and emit only its own body.

Right now doStartTag tries the enclosing component first and falls back to the transaction only when there is no parent component. Whatever it obtains lands in m_ci. When obtaining it fails, m_ci keeps its old value. On reuse, that old value is the previous invocation's CompInfo, and doEndTag then calls finished() on it a second time. The same goes for body content: the container probably sets it only when the body is evaluated. doEndTag calls dumpBodyContent() unconditionally, so a reused handler with an empty or skipped body replays the last body. If no body was ever set, it may fail outright. How dumpBodyContent handles a null body still needs a look in LisaBodyTagSupport.

I'll reset m_ci to null and call setBodyContent(null) at the top of doStartTag. That keeps the state per invocation without depending on release(), which containers don't call between reuses. In doEndTag I'll guard the dump on getBodyContent() being non-null. Tests should reuse one handler: first with a body and a component, then with no body or a failing component lookup. They should assert that nothing stale is finished and no old output is written.